The accident report detail screen no longer builds against the project's current APIs. Several of its calls use names that no longer match: the status-bar helper, the Dagger component builder, the base view contract's loading check, the RecyclerView item decoration, Glide image loading, and the adapter's removal notification. Some of those names are single letters whose meaning is unclear. I want the screen to compile and behave as before: transparent status bar, presenter injected before the detail loads, 10dp grid spacing, thumbnails loaded into each cell, and an animated removal when a photo is deleted.

Right now the activity calls BarUtils.setStatusBar, builds its component with appComponent(...) and module(...), and overrides isLoading() from the view contract. In the photo grid it calls rcvImgs.a(...), Glide.c(...).a(...).a(...), and f(position). Sibling screens such as the accident list and withdrawal activities are being moved to the same current names: setTransparentStatusBar, setAppComponent/setModule on their builders, and an isLoadingShown() override. So the cause is a single mismatch with the current base class and helpers, not a logic bug. The single-letter calls are unclear on their own. From where they sit, they are probably addItemDecoration, Glide's with/load/into chain, and notifyItemRemoved, so I'll use those explicit names.

I could add aliases that keep the old names resolving, but that spreads two vocabularies across the code. I'd rather call the real methods directly. The builder method names are generated per component, and other screens use different names: the order detail screen uses appComponent/module. So I still need to check what DaggerAccidentReportDetailComponent's builder actually exposes before settling on setAppComponent/setModule.

The behaviour around these calls must stay the same. Injection still runs before presenter.loadDetail, and a missing extra still passes null to it. A null photo still leaves the cell unbound with no click listener. The listener is still set on every bind so recycled holders don't keep a stale one. In removePhoto, the list entry is removed first and then notifyItemRemoved is called, so the adapter's count matches the data. Items after the removed one shift positions, so any position-based listener should probably read the adapter position at click time. That still needs a look.

A test should confirm that the screen compiles and injects before loading. It should also check that removing a photo drops the correct item and updates the count, and that isLoadingShown returns false.